The feeds fragment still opens the check-in home URL through the old URL-opening builder and its origin enum. Every other caller is moving to a single navigation entry point with one origin type. Until this fragment moves too, the code keeps two ways to open a page and two sets of origin names. The check-in prompt's close dialog should also go through the shared dialog queue, and dismissing it should still refresh the prompt.

Today the click on the check-in prompt reads the task config and returns early if there is none. Otherwise it builds an OpenUrlOperation for the home URL with origin Browser.Origin.CommercialActivity and mode DEFAULT, activates the tab, executes it, and then logs the "view" event. The other callers I am touching (awards popup, football link handler, weather card, deep links) all switch to BrowserNavigation.forUrl with Browser.UrlOrigin and open(), and the awards popup and football link handler also call setForeground. The cleanest fix is to follow the same pattern here rather than keep a wrapper around the old operation. The import changes to BrowserNavigation. The early return stays, so with no task config nothing opens and nothing is logged.

For the close button, the dialog's dismissListener is currently a lambda that calls updateCheckInPrompt(). I am replacing it with DismissListener(this@FeedsFragment, 0). This is probably a shared listener class that dispatches on a type index back to the fragment. I still need to check that index 0 really maps to updateCheckInPrompt. If it doesn't, the prompt would not hide after the user opts out. The dialog is then shown through showInDialogQueue instead of show, so it queues behind other dialogs rather than stacking over them. The "try_close" tracking is unchanged.

A test should check three things. A click with a task config opens the home URL in the foreground with the CommercialActivity origin and DEFAULT mode. A click without a task config neither navigates nor tracks. Dismissing the close dialog re-runs the prompt update.